The shimmer loading binding is hard to read and maintain. Its overrides and helper calls use short, unclear names such as d(), h(), j(), n(), p(), r() and b(), plus unclear references like sm.i_2 and w0.a_2. It also reaches into the shimmer layout's drawable and animator to start the effect by hand. I want the binding to read as ordinary data binding code, with the real framework method names and the shimmer layout's own start/stop calls. Runtime behaviour must not change: the effect starts once when the flag is true, stops when it is false, and the view hides when the flag says so.

Right now ShimmerBinding2 extends FlagBinding and overrides methods whose names tell a reader nothing. By their bodies, h() reports pending bindings, n() is the field-change hook and always returns false, j() sets dirtyFlags to 2 and calls p() to schedule a rebind, and d() runs the binding pass. The pass reads the Boolean flag and unboxes it through r(). When mask 3 is dirty, it checks the layout for null through sm.i_2.e and then either starts the shimmer or stops it with a bare b(). Finally it calls AppUtils.setHiddenIf. The flag setter calls b(69) and p(). The constructor maps views with ViewDataBinding.m and tags the root with w0.a_2.dataBinding.

The start path is the hardest part to follow. It reads the layout's field b as a la.b_2 drawable, takes that drawable's field e as a ValueAnimator, and starts it only if the animator is non-null, not already started, and the drawable has a callback. That guard keeps repeated binds from restarting the animation and stops a detached drawable from animating. It works, but it depends on private internals of ShimmerFrameLayout. If the library changes, this code breaks quietly.

I plan to rename every override and helper to its data binding name: executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind, safeUnbox, notifyPropertyChanged and mapBindings. The tag will use androidx.databinding.library.R.id.dataBinding, and the null check will use Intrinsics.checkNotNullParameter. For the shimmer, I will call startShimmer() and stopShimmer() on the layout instead of copying the animator guard. Keeping a cleaner inline copy would still tie us to the drawable's fields. I expect startShimmer() applies the same non-null, not-started and has-callback checks, so I am keeping the existing comment about those conditions. I should still confirm that against the shimmer library version we use. The dirty-bit comment on dirtyFlags must also change so it names executeBindings() and not d().

The logic itself stays as it is. The mask 3 checks, the initial dirtyFlags of -1, the value 2 in invalidateAll, the property id 69 in the setter and the call to setHiddenIf all remain. A null Boolean still unboxes to false, which means the shimmer stops and the view is not hidden. The same renames are happening across the other binding classes, such as the auth step, referrals and rewards bindings. There, PositionClickListener moves to app.ui.listener and text setting goes through TextViewBindingAdapter.setText. FlagBinding and any other subclasses need a look so the overrides still match their parent signatures.

A test should bind with the flag true and check that the shimmer is running. It should then rebind with true and check that the animation was not restarted. Setting false should stop it. Each case should also check the visibility that setHiddenIf produces. I also want to cover a null flag, confirm that hasPendingBindings is true after invalidateAll and false after the pass, and confirm that the setter notifies property 69.